The beacon manager crashes, or leaks threads, when things happen in an unexpected order. If the Bluetooth adapter changes state before the configuration service has connected, or if the app unbinds straight after binding, it throws a NullPointerException. readMajor and readMinor also crash when called before the beacon's major/minor has been read. In addition, every completed connection leaves behind a timer thread that never exits. These calls should be harmless at any point in the lifecycle, and returning 0 for a value not read yet is acceptable. Timer threads should end once their work is done.

Several paths in XBeaconManager call straight through mBinder and assume the service is already connected. The ACTION_BLUETOOTH_STATE_CHANGED branch updates isBluetoothTurnOff and then calls mBinder.disConnect() unconditionally. unbindService checks isBindService but then calls mBinder.getState(). isBindService can be true while mBinder is still null: after bindService returns but before onServiceConnected runs, or after the connection is lost. The receiver probably sees adapter broadcasts as soon as the manager exists, so even a state change that comes before any bind reaches the unconditional disConnect.

For the Bluetooth branch I keep the flag update as it is, because checkBluetoothState also stops a running scan and that should still happen. I guard only the disConnect call. Moving receiver registration so it happens after the service connects would also avoid the crash, but it would drop that scan handling. In unbindService, a null binder means there is no connected beacon, so skipping disconnectDevice and still unbinding is correct. I update the doc comment to say so.

readMajor and readMinor dereference the pair returned by getMajorAndMinor. That pair can be null until the major/minor characteristic has been read. Both methods already return 0 to mean "unavailable", and the doc says callers cannot tell that apart from a real 0. Returning 0 for a null pair fits that contract, so I extend the comment to include "before the value was read" and do not add a new signal.

The ACTION_DONE handler creates a new Timer for every event and never cancels it, so its thread stays alive after the single task runs. Calling timer.cancel() at the start of run() lets the running task finish and then lets the thread exit. That works because the local variable is already effectively final; marking it final only makes that explicit. A shared Timer or a main-looper Handler would also work, but then someone has to own its lifetime. Cancelling each one-shot timer is the smallest change that matches the existing structure. The service has the same pattern around its ACTION_DONE broadcast and needs the same fix. Its read chain also dereferences characteristics that a device may lack, and it stalls when a step is already filled. That belongs to the service side, but it is what makes an unread major/minor reachable in practice.

The tests should pin down three cases. First, with a fresh manager singleton, send an adapter state change before bindService, then bind and unbind immediately without letting the service connect; neither should throw. Second, connect to a beacon without its major/minor characteristic and check that readMajor and readMinor return 0 instead of crashing. Third, the normal connect flow still has to reach the connect callback.